The import definition XML is read for settings, but a locale element in the file is ignored. Imports saved with a language, country and variant come back without them. The locale stored in the file should be restored into the import properties when the file is loaded.

The child-node loop in ImportXMLUtil dispatches on node names. It handles the external options settings and the import tool node. Any other element, including the one matching XML_KEYS.LOCALE, falls through silently, so ImportKeys.LOCALE never gets into _iProps from a saved file. I add one more branch before the import-tool branch. It builds a Locale from the node's LANGUAGE, COUNTRY and VARIANT values, read through getNodeValue, and puts that Locale in _iProps.

Any of the three values may be absent. A file might give only a language, for example. The Locale constructor rejects null arguments, so each value goes through notNull. I should confirm that notNull turns null into an empty string, which yields a valid partial Locale. I still need to check whether the writer side already emits this element with these child keys. A test should load XML holding a locale with language and country but no variant and check that the resulting Locale matches.